The verse adapter no longer fits the rest of the reader. Tapping a cross-reference in a verse should open the reference popup, but the adapter casts its context to an activity type with an unclear name that the popup no longer accepts. The default font, used when no typeface is chosen, comes from a helper the reader is dropping. The verse title view is looked up by the Material library's id rather than the app's own. The adapter needs to build again and behave as before: default font shown, titles filled in, and reference taps opening the popup.

When no typeface is set, the adapter's bind path calls DeviceInfo.getTypeface(context, "0") for both the verse text and the verse number. The view holder finds titleText through com.google.android.material.R.id.title, which is probably not the id the verse layout declares. The clickable span's onClick casts context to e.b.k.j_2 and hands it to ReferencePopup.show. ReferencePopup.show now takes an AppCompatActivity, and BibleReader extends AppCompatActivity and no longer imports DeviceInfo. So the adapter is out of step with the types it calls.

I'll cast to AppCompatActivity, because that is exactly what show expects. I'll get the fallback font from Constants.getFont(context, "0"), keeping the "0" meaning "no typeface set". I still need to check that Constants is reachable from the adapter's imports. I'll look the title up with R.id.title, matching what ReferencePopup now does for its own title. I could swap the cast for an instanceof check, but the existing comment already states the contract: the context must be an activity of the cast type, or a tap throws ClassCastException. BibleReader meets that contract. The main edge case is any other caller that builds the adapter with a non-activity context. BibleReader now also uses VerseAdapter for twiAdapter, so both of its lists go through this path and their construction sites need a look.

The other callers of DeviceInfo.getTypeface and any remaining e.b.k.j_2 references elsewhere probably need the same treatment. A Robolectric test should pin three things: tapping a reference span in a bound verse opens the popup dialog without throwing; a verse bound with no typeface set gets the default font on both views; and the title view resolves to a non-null TextView.